The online-test pages (the fill-in-the-blanks fragment and its parse page) expect a base fragment that takes their layout from an overridable `getLayoutId2` and offers a `createDialogOperating` loading dialog. `BaseFragment` provides neither today, so these pages cannot build against it. `BaseFragment` should support both names without breaking the pages that already extend it.

`BaseFragment` inflates whatever `getLayoutId()` returns in `onCreateView`. That method is an override, probably declared by `LoginPage`. It only offers `createDialogLoading`, which returns null while the fragment is not attached. The online-test fragments now override `getLayoutId2` and call the page under the "operating" name. I could rename `getLayoutId` across every page, but that touches far more code than needed. Instead I add an open `getLayoutId2()` that defaults to 0 and have `BaseFragment`'s own `getLayoutId()` return it. Existing subclasses that override `getLayoutId` directly still win. For the dialog I add a thin `createDialogOperating` that forwards to `createDialogLoading`, so it keeps the same null-when-detached behaviour.

One edge case is a subclass that overrides neither method. It would inflate resource 0, which probably fails at runtime, so every page needs a look. The activity now overrides `getLayoutId2` too, so `BaseActivity` likely needs the same bridge; that still needs a look. Tests should pin down three things. A fragment overriding only `getLayoutId2` inflates its layout. One overriding `getLayoutId` is unaffected. `createDialogOperating` returns null when detached.